The location listener inner class in LocationUSA is named as if it were test scaffolding, though it is the production listener that receives real location updates. The name should say what the listener is for, so readers don't mistake live code for leftover test code.

LocationUSA keeps a single listener field. register() creates the listener lazily with pActivity, then calls requestLocationUpdates on the best provider with 100000 ms and 1000 m. Because the listener instance is reused, repeated registration does not double the callbacks. The class is called TestLocationListener, which wrongly suggests a throwaway or debug helper. Judging by the new name, its callbacks probably geocode the location before reporting to the activity, but I still need to check the body of onLocationChanged. This is a pure rename, the same tidy-up being done elsewhere, such as renaming facebookicon to iconSize in the Facebook SDK class.

I rename the field type, the constructor call in register() and the class declaration with its constructor. Nothing else about behaviour changes: the null check, the update intervals and the provider choice all stay as they are. The class is a non-static inner class, so outside references are unlikely, but I should search the project for any other use of TestLocationListener before renaming. There is nothing new for a test to cover. A build that compiles, plus checking that location updates still arrive after register(), is enough.